The three-option selection panel in ModeScreen's render code uses local names that say the wrong thing. The highlighted and unhighlighted frame images are called "house" images, the three option icons are called "liquid" images, and the text line height is stored under a name that suggests an offset tied to the selected item. Anyone reading or changing this drawing code is misled about what each value holds. I want the local names to describe what the values actually are, with no change to what appears on screen or where it appears.

The panel draws three selectable items across the top margin. For each position it picks one of two frame images, Assets.peekImage(7) when the cursor sits on that item and peekImage(8) otherwise. It anchors the frame at the top with anchor 17, then centres one of three icons, peekImage(9) through peekImage(11), inside it with anchor 3. Below the frames it draws the name of the selected option from string ids 33 plus the cursor, twice with a one-pixel offset each way, then a hint text box. Both text positions come from TextRenderer.getLineHeight(): it is halved for the name's y position and doubled for the hint's y position.

The problem is naming only. The frames are called imgHouseOn and imgHouseOff and the icons are called liquidImages. Nothing in this code is about houses or liquids, since these are just a selected frame, an unselected frame and three category icons. The line-height value is called selectedOffset, but it is a font metric and has no link to the selection. It feeds the hint's position as well as the name's, so the current name reads as if the hint were offset by the selected item, which it is not. The center column's x is called centerX2, which reads like a leftover duplicate of GameCanvas.centerX and says nothing about its role.

I'll rename these in place: boxOn and boxOff for the frames, categoryImages for the icon array, middleX for the center column, and lineHeight for the metric. I'm not pulling the three near-identical item blocks into a loop or helper, even though the repetition invites it. The left item assigns to an outer variable x while the other two use fresh locals, and restructuring that would risk changing behaviour in a change meant to be purely cosmetic. A pure rename keeps the work easy to check.

Every use of each renamed local has to change with it, including the hintY calculation further down, which still needs lineHeight. I have to make sure none of the new names shadows or collides with anything else in this render method's scope. The outer x, centerY, line and cursor stay untouched. I should also check whether some other local in the method already uses lineHeight or middleX. The image indices, anchors, shift amounts and string ids must remain exactly as they are.

No behaviour should change, so a test should pin down the rendering itself. For cursor values 0, 1 and 2, the panel should draw the same frame choice, icon positions, name text and hint box coordinates as before. A compile check plus a visual comparison of the mode screen at each cursor position would confirm this.